The documentation for the script commands says a command takes an ID, but it never says what an ID is. Users scripting an app whose list uses Android's built-in id (such as the standard list) cannot tell whether that id is accepted or how to write it. The docs should spell out which names an ID may be.

The class Javadoc lists the script verbs: tap, press, hold, drag, row, menu, type, back and wait. Most of them take an ID, but the doc never defines one. As I understand the lookup, an ID is resolved against the app's own id names first and then against Android's, so a ListActivity's built-in list works as "list". A reader of the doc cannot learn that. This is probably why a user would not know how to reach the list in "row ID N".

The fix is documentation only. I'll add one sentence after the command list saying that an ID is the app's id name, or else Android's own, with list as the example. That sits beside the verbs that use it, which is better than repeating the rule under each command. Before I write "or else", I still need to confirm that the resolution order in the code really is app first, then android. No code changes, so there is no behaviour for a test to pin down. If the lookup order is untested, a test that resolves "list" on a ListActivity would keep the doc true.